The certificate-signing routine in SignCertificate is harder to read than it needs to be. It has throwaway temporaries such as bb and bb2, a terse name (cai) for the CA certificate info, and a roundabout way of computing the validity start date through a Calendar and a second Date. The expiry calculation also carries redundant casts. Please tidy this section so it reads plainly. The signed certificate's issuer, the subject data and the validity window must stay exactly as they are now.

Right now the method loads the CA key and certificate. It copies the encoded CA certificate into a local bb only to pass it to the X509CertImpl constructor, then pulls the X509CertInfo into a variable named cai and reads the subject DN from it as the issuer. The unsigned certificate goes through the same pattern with bb2. For validity, it takes Calendar.getInstance(), calls getTime().getTime() to get millis, wraps them in a new Date, and adds validity years computed with a doubly cast long expression.

The intermediates add nothing. Each byte array is used once, so I can pass getEncoded() straight into the constructor. I'll rename cai to caCertInfo so it matches certInfo. Calendar.getInstance().getTime() already returns a fresh Date for the current instant, so rewrapping it is pointless and I can take it as firstDate directly. In the expiry arithmetic, casting validity to long first keeps the whole product in long, so the outer (long) cast is redundant and can go.

I'm not touching the issuer lookup or the CertificateValidity construction. Everything else in the method stays as is. Behaviour should be identical, so a test that signs a certificate and checks its issuer DN equals the CA subject, and that notAfter minus notBefore equals validity × 365 days in milliseconds, should pass before and after. The test should use a large validity so a multiplication done in int would overflow and show up.